Deleting an offline area while it is still downloading leaves the download running. The area still appears among the active downloads, and the download service stays bound after the area is gone. Reloading the offline maps folder is fragile: a stray plain file next to the source folders, or an area file with an upper-case extension such as ".SQLITE", can break loading. An area with no saved metadata breaks tile lookups. Deleting a downloading area should stop it and release the service, and reloading should tolerate these files. Tests should cover both cases.

Today `deleteMap` clears `currentMap`, removes the manager as listener, deletes the files and drops the area from `maps`. It never stops the download. Because the listener is already gone, the finish event that would call `removeActiveMap` never arrives. The area stays in `activeMaps`, and `WAYService.unbindDownloadListener` is never called. So `deleteMap` has to stop the download itself and, if the area is still downloading, run `onFinish` on its behalf. Once that happens a finish could be reported twice, so `removeActiveMap` should unbind only when `activeMaps.remove` actually removed something and the set is then empty. Otherwise a stray second finish could unbind a binding that another area holds.

On reload, every entry under offline_maps is treated as a source directory. A plain file there is probably at least fed to `MapSource.valueOf`, which would throw. It should be skipped with an `isDirectory` check. Naming also needs care. `lastIndexOf(fileExtension)` on "t3 Upper.SQLITE" returns -1, so the substring call throws. Lower-casing the name before searching fixes that while keeping the original case of the area name. An area file that was created but never downloaded has no metadata. `getTile` currently calls `containsTile` on that null, so it needs a null check and should return null. I still need to check that `resumeDownload` does not start a downloader for such an area.

There is related work in `OfflineArea`. Creating the metadata table fails when an earlier download left one behind, so the table should be created only if missing, and the old row replaced. `saveTile` should rethrow storage errors so a failed save is not counted, and its delete should use the wrapped coordinates. A debug-menu test downloading the base map a second time exercises the reused table.

Two tests should pin this down. The first makes the download stall: sync is delayed, and the local tile server is started and stopped. It waits until "t3 Gone" is the active map, deletes the area through a long-click and the confirm button, then asserts that the active names are empty and that the area's `downloader` clears. The second plants "t3 notes.txt" and "t3 Upper.SQLITE" and asserts that `hasMap("t3 Upper")` is true and that `getTile` returns null. It also checks that a fresh "t3 Never" area stays without a downloader after `resumeDownload`, and it cleans up the plain file.